The download engine builds cache paths through the FileDownloader library using unclear single-letter references (a class `b.e` with methods `c` and `b`). They probably do not match the library's named public utilities and are hard to read or maintain. This code should call the library's documented save-path helpers instead. Every audio and image file must keep exactly the same cache path, so existing downloads are still found.

Today the engine sets a save root and then asks the library for a file path. For resourceType 1 it calls `e.c` with the audio folder. It strips the query from the URL, so "b.mp3?t=1" and "b.mp3" share one path. It then appends the extension suffix to `e.b(tempUrl)`. Case 0 points the root at the image folder and uses `e.b(url)`. The default case calls `e.b(url)` without setting a root. From how they are used, `c` sets the default save root and `b` derives the default save file path. So I am switching them one for one to `FileDownloadUtils.setDefaultSaveRootPath` and `FileDownloadUtils.getDefaultSaveFilePath`, and changing the import. I am not writing my own path hashing, because any difference from the library's scheme would orphan files already on disk.

The root path is static state inside the library, so call order matters. This change keeps the order as it is, and the default branch still relies on whichever root was set last. The same renaming is under way elsewhere: the listener callbacks and task types in DownloadManager2, and the logging and stack-trace calls in SdCardManager. Those should all build together. A test should check that an audio URL with and without a query string gives the same path under the audio folder, with its suffix. It should also check that an image URL resolves under the image folder exactly as before.